The avatar download thread opens an HTTP connection and an input stream for the launcher icon but never closes either one. The stream stays open, and the connection is never disconnected, both when the download succeeds and when it fails. Repeated downloads can leak sockets and file handles. Both should be released on every path, and the success and failure behaviour should stay as it is today.

Right now `AvatarDownloadThread` builds a URL from `ApiEndpoints.LAUNCHER_ICON` and opens an `HttpURLConnection` with a 6 second connect timeout. On a 200 response it calls `CoachAccountActivity.copyStream` to copy the body into `lovegolf.jpg` on external storage, then sends a message with `what = 0` to `activity.handler`. Any other code throws a RuntimeException, which the outer catch prints. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. If `copyStream` or `getResponseCode` throws, the resources are simply abandoned. I don't know if `copyStream` closes its input, so that still needs a look. Closing the stream again is harmless either way.

I'll wrap everything after `openConnection` in a try/finally that calls `conn.disconnect()`. Inside it, the stream gets its own try/finally around the copy. I keep these nested rather than putting both into the one outer catch. That way the stream closes before the success message goes out, and the connection is released even on the non-200 path. The existing catch still handles logging, so a failure still sends no message. A test should check two things. After a 200 response the stream is closed, the connection is disconnected and exactly one message is sent. After a non-200 response or a copy failure, the connection is still disconnected and no message is sent.